Several screen tests each repeat the same steps to simulate late server replies: tap tabs or filters while the server holds its replies, then sleep and idle. The repetition is noisy and easy to get wrong. One shared way to express this is wanted, so the tests stay short and consistent.

Right now GoldAndPointsTest, LodWalletTest, CandiesMillTeamTest and BookScreensTest each take the server lock, tap two views inside it, and at some point call Thread.sleep(500) and idle() so the held replies land in the order the server takes them. In GoldAndPointsTest and LodWalletTest the sleep and idle come after an await on the list rather than right after the taps. That makes the copies drift apart and hides the point of each test.

I'll put a varargs helper on AppTest that taps every view while holding the server, then sleeps and idles. Each test calls it with its views: the income and expense tabs, or radio_boy and radio_gril in BookScreensTest. BookScreensTest now has to pass the views it finds itself, where before it tapped by id. In the two tests where the sleep and idle used to follow the await, they now come before it. That should be harmless, because the await then just confirms the state that has settled. The assertions that follow still check that a stale reply does not overwrite the list for the tab last chosen.